The internal method that hands out a member's cached parameter array, and the type-compatibility check used during overload resolution, have names that are unclear or inconsistent with the rest of the API. Callers in the binder should use clearer, consistent names without any change in how overloads are chosen.

Today the binder reads parameters through getParametersNoCopy, both when walking candidates and in sameSignature. That method returns the cached array that ReflectedMethod builds once in ensureParameters, so callers must not modify it. The name describes the no-copy detail rather than what the call does. The new name, loadParameters, still has to keep that contract, and the doc comment on ensureParameters must now point at loadParameters. Every override of the old name on MemberBase and its subclasses also needs the rename, or the binder will not compile. The two places that check whether an interface or a general typeB accepts typeA currently call isCompatibleWith. I am switching them to isAssignableFrom, keeping typeB as the receiver and typeA as the argument so the direction stays the same.

I am renaming rather than adding aliases so that only one spelling survives. I still need to confirm that isAssignableFrom behaves exactly like isCompatibleWith for interfaces and nullable types. Tests should pin down that overload selection and sameSignature give the same results as before, including for interface parameters and for candidates with no parameters, which are skipped.